The left navigation menu has tests for which items land in the first and second grids, but nothing checks how the selected item looks. When the menu is collapsed and labels are hidden, the icon is the only sign of selection. A selected item in the secondary grid, such as Settings, should have its icon tinted with the active colour from the card's selector style. We want a test that pins this down, so a later change to selection, scrolling or styling cannot silently drop the highlight for secondary items.

The test module in TopNavigationTest binds config.ConfigProvider to NoStyles. Every fragment in these tests therefore builds its menu with no headers and no settings, so no selector style ever reaches the items. That is fine for the existing checks on menu texts per grid. It makes it impossible to test any colour, though, because there is no active colour to look for. A test of how a selected item looks first needs a way to hand the menu a selector style.

I don't want to replace NoStyles for every test. Instead I'll bind a small provider that delegates to NoStyles and overrides two methods. getHeaders returns a "card_selector" entry pointing at "menu", but only for "hamburger_navigation_bar_card" and only when a nullable menuSelector field is set. getSettings returns that selector for the "menu" key. When menuSelector stays null, both overrides return null for these keys. That probably matches what NoStyles returns for them, so the other tests should keep their behaviour. I still need to confirm that NoStyles really answers null there. Setting the field per test also keeps each case explicit about the style it depends on.

The test builds a SelectorStyle whose State carries one non-null colour, rgb(66, 165, 245), in the slot the item rendering probably reads as the active or selected colour. I'll need to check which State parameter that actually is before relying on it. The fragment is set up the same way as the existing menu test: paused Choreographer, AppTheme, a LeftNavigationFragment given a ScreenNavigation argument. It then waits until the first grid has two children and the second has one. The Settings holder is position 0 of the second grid, but its position in the view model counts across both grids: Home, Search, Settings. So the selection is updateSelectedPosition(2), not 0. Getting that wrong would test the wrong item, or nothing at all.

The icon's drawable might come from an image loader or be missing under Robolectric. So I'll put a GradientDrawable into the icon first and idle the looper, giving the tint something concrete to land on. Then I collapse the second grid with setLabelsVisible(false), select position 2, call scrollToSelected, and idle again. The order matters. The point is the collapsed case, where the label is hidden and only the icon shows the selection. Selecting after collapsing also makes sure the tint is applied by the selection path itself, not left over from an earlier bind.

The assertion compares the icon drawable's colorFilter with a PorterDuffColorFilter of the active colour in SRC_IN mode. This relies on PorterDuffColorFilter equality comparing colour and mode, which I expect holds under Robolectric but should confirm. If the fragment tints some other way, for example with a tint list instead of a colour filter, the expectation needs to follow that. No production code should have to change for this. The test documents and guards the behaviour the menu probably already has, and the only other edits are the provider and the imports it needs.